Several Java screens in this module cannot build their UI yet. They need Material alert dialogs, a Scaffold with top bar, bottom bar and floating button, buttons with a custom background colour, and horizontal/vertical padding. They also need to read the theme's onPrimary, surface and onSurface colours, unwrap a boxed colour from a composition local, check a colour's luminance to pick contrasting content, and update the current node during composition. Java cannot call these Compose APIs directly, so the helper layer must expose them in a form Java can call. That lets these screens render and behave like the rest of the app.

The helper file already bridges Java to Compose in a few places. One `padding` overload takes start, top, end and bottom as floats plus a `defaults` mask, where a set bit forces that side to 0.dp. `primary` and `black` return colours as packed longs, and there are image-vector builders. Everything goes through plain types because Java cannot name `Dp` or `Color` (value classes), cannot call inline functions, and cannot reach mangled names. The Java screens now call into more of the API than this covers.

The additions follow the same rules. Colours cross the boundary as `Long`. Inside the helper they are rebuilt with `Color(x.toULong())` and read back with `.value.toLong()`. That is a bit-for-bit round trip, so colours whose packed value has the top bit set come out unchanged. I add `onPrimary`, `surface` and `onSurface` next to `primary`. `colorValue` takes an `Any` because a composition local's current value reaches Java boxed. `luminance` lets the Java side choose light or dark content for a background. `Updater` is a value class Java cannot construct, so `reconcileNode` wraps `Updater<N>(composer).reconcile(block)`. It stays generic over the node type, so it works for any node.

The new `padding(m, horizontal, vertical, defaults)` overload uses the same mask convention as the four-sided one. Bit 0 zeroes horizontal and bit 1 zeroes vertical, matching where Kotlin's own defaults for that overload put 0.dp. It can coexist with the existing overload because the parameter counts differ.

For `AlertDialog`, `Scaffold` and `buttonColors` I write `@Composable` Kotlin wrappers instead of calling the Material functions from Java with hand-built composer masks. The Kotlin compiler then produces the right changed and default bookkeeping, and the Java side just passes a composer and 0. The Java `ComposeHelpers.scaffold` and `buttonColors` already forward to this file that way. Java passes `null` for slots it leaves at their defaults, so object parameters are nullable and fall back to the real defaults:
- `Modifier`
- `MaterialTheme.shapes.medium`
- `DialogProperties()`
- an empty lambda for each missing scaffold slot

`alertDialog` keeps Kotlin defaults for the background (`MaterialTheme.colors.surface`) and computes the content colour from the background through `contentColorFor`. That mirrors Material's own defaulting. `scaffold` passes through only the modifier, bars, floating button and content; the drawer, snackbar, colours and FAB position stay at Material's defaults. `buttonColors` sets only the background, and Material derives the content colour from it.

The other pieces belong with this. Java `button`, `scaffold` and `buttonColors` shims accept the argument lists the screens use and forward here or to `ButtonKt.Button`. There is also an outlined text field shim and the holder objects for sizes, arrangements and insets. I still need to check that every Java call site matches these arities and that the generated Java class name is the one the shims reference.

Tests should pin down:
- the padding mask for each bit, alone and combined;
- the colour round trip for `Color.White` and for a colour with alpha below full, since these exercise high bits;
- `luminance` returning 0 for black and 1 for white;
- `alertDialog` and `scaffold` composing without errors when every optional slot is null;
- `buttonColors` giving the requested background and a content colour that matches `contentColorFor` of that background.